Config values in AppContext come only from the bundled property files, which are read once and cached. Values pushed at run time, such as remote config, have no way to take effect, and tests cannot switch gates like the SDK enable flag or strategy entries. Let a caller set a file/key value at run time, and let it clear that value again.

Today getConfig calls loadConfig(propFile) and returns the property, or defaultValue when the file or key is absent. Each file is read once and kept in configCache. A value pushed later has nowhere to go. I could write into the cached Properties, but that entry probably does not exist until the file is first read, and a missing file caches nothing to write into. Mutating the cache would also blur file content with pushed content and make removal awkward. So I'll keep a separate map keyed by propFile + "/" + key that getConfig checks first, and fall back to the file path only when the key has no entry.

putConfig with a null value removes the entry, so a test's tearDown can restore the file's behaviour. Reads and writes take a lock on the map, because remote config probably arrives on another thread. The splash-load test should pin down three things: a put value wins over the file, a null put restores the file value or the default, and unrelated keys in the same file are untouched.